The Gson `SerializedName` annotation in FeatureConfigEntity is imported under an unreadable alias, and other entity classes alias it or `TypeToken` inconsistently. Model classes should use the plain library names so they read clearly and match one another.

FeatureConfigEntity imports `SerializedName` under the alias `ua27aua132ua66aua0b2`. Every constructor field except `isLast` carries that alias with a JSON key that matches the property name: `type`, `custTypes`, `name`, `count` and `image`. The alias compiles to the same annotation, so serialization works, but the name tells a reader nothing. The same package also uses `ApiField` for `SerializedName`, and `TypeRef` or `ud3ua026ud4` for `TypeToken`. Without one convention, grepping for Gson usage and reviewing entities is harder.

I am dropping the alias from the import rather than renaming it to something like `ApiField`. The standard name is clearer, it is what the Gson documentation uses, and it removes an extra indirection. Every use site in the file has to switch to `@SerializedName`. The keys, nullability and the unannotated `isLast` default of false stay as they are. The JSON contract does not change, so the only thing to check is that a round-trip through Gson still maps each key. Other files with the same aliases get the same treatment.